The custom image view reads its XML attributes by hard-coded positions in the styled attribute array. If the attributes in the declared styleable are ever reordered, renamed or extended, the view quietly reads the wrong values for adjust mode, target view and ratios. Each attribute should be read by its declared identity, so layouts keep working whatever the declaration order.

Right now the constructor calls getInt(0, 0) for the adjust bit set, getResourceId(2, -1) for the target view, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those numbers only match the actual attributes if the styleable array happens to be ordered the way the code assumes. The build tool orders that array itself and probably sorts it, so adding an attribute can shift every index. A shift like that produces no error. It just produces wrong sizing.

The generated R.styleable.AspectRatioImageView_* constants already hold the correct positions. So I'll replace each literal with AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio, and leave the defaults and the bit masks alone: 1 for width, 2 for height, -1 for no target, 1.0f for the ratios. I would rather do this than keep the literals and lock the declaration order with a comment, because the constants are maintained for me. This also relies on the styleable declaring exactly those four names, and I still need to check that.

A useful test would inflate the view with distinct values for all four attributes. It should check that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio each pick up their own value and not a neighbour's.